In the support center dialog, support centers are ordered by comparing their priority values as text, so a priority of "10" appears before "9". The list should follow numeric priority order. Reordering depends on this row order to find each center's neighbour, so wrong ordering affects reordering too.

Right now the dialog copies each support center into sortedSupportCenters, sorts them with a Comparator that calls compareTo on the getPriority() strings, and hands the result to getXModel().setRows. String comparison is lexicographic, so "10" sorts before "9", and the comment even says so. Because reorderSupportCenters relies on this row order to find the neighbour, moving a center up or down probably picks the wrong neighbour once priorities reach two digits.

I will parse both priorities with Integer.valueOf and compare the resulting Integers, and update the comment to say the ordering is numeric. This keeps the change inside the comparator and leaves the stored priority type alone. One edge case remains: a priority that is null, empty or not a number would now throw, either a NumberFormatException or a null-related exception. I should check that priorities are always numeric strings. A test should pin down that priorities "9" and "10" come out as 9 then 10, and that moving an item picks the correct neighbour.